A successful pmnCodeProcedureHint reply, sent without a token, comes back with the right procedure names. Its status text, though, should be the success wording for the caller's language ("Berhasil"), and nothing checks that. Replies should carry the correct message for their final status.

ResponseUtil.set currently keeps any status message that is already on the reply and looks one up only when it is null or empty. A reply that was given a default status earlier keeps that default's text after the handler sets the real status, so the code and the message disagree. The fix is to remember the earlier short code before overwriting it. If the existing message equals the looked-up text for that earlier code, it counts as a default and is looked up again for the new status. A message the caller wrote by hand is still kept. I prefer this to always overwriting, which would drop caller-set messages like "Mohon lengkapi field mandatory". A null earlier short code must skip the comparison.

In this test I keep the hint message in a variable. That way I can assert "Berhasil" as the status message after the SUCCESS check. A CoreRulesTest case should pin down that moving DATA_NOT_FOUND to SUCCESS yields "Success".